The Javadoc on the criteria builder methods still says that a null value or null list is quietly skipped and adds no condition. A null argument now ends in a RuntimeException reaching the caller. Callers who trust the docs may pass null expecting it to be ignored and then get a failure. The comments should state the real null handling while keeping the notes that stay true.

Four doc comments in this class describe null as a no-op. `andCompanyIn` says a null list "is skipped". `andPernumIn` and `andBupobjIn` say a null list "adds nothing". `andIsdefaultEqualTo(Integer)` says a null Integer "adds nothing". In the sibling criteria classes, the single-value `addCriterion` now logs a null value and rethrows it as a RuntimeException rather than dropping it. This class probably routes through the same kind of `addCriterion`, but I still need to check that before I rewrite its docs. I am only correcting what the comments promise. The behavior itself is decided in `addCriterion`.

Some parts of each comment stay true and must survive the rewrite. An empty list is not null, so it is still added as a single value. Duplicates and order in the list are still kept as given. The hint to use the boolean overload of `isdefault` when the value is never null is still valid. Other null-related comments in this class and in the remaining generated criteria files probably need the same wording change. A test should check four things: `andCompanyIn(null)` throws a RuntimeException, `andIsdefaultEqualTo((Integer) null)` throws, an empty list still adds a criterion, and `isValid()` stays false after a rejected call.